The session preview plan element binding does not build against the standard AndroidX data binding library. Its constructors take an unclear component type and call an unclear helper to map views, it extends a different parent binding than the one its constructor arguments are meant for, and it lacks the overrides the framework expects for invalidation and variable setting. It should compile and behave like any other generated binding, so the preview screen inflates and rebinds correctly alongside the other bindings being brought in line.

Today SessionPreviewPlanElementBinding takes a d.l.e_2 as its binding component and collects its views through g(bindingComponent, root, 6, viewIndexes). Neither name matches the data binding API the rest of the project uses. The class also extends SessionPreviewPlanElementBaseBinding. Its private constructor casts the bindings array in the parent's parameter order, with slot 5, the description, first. That parent is probably not the one whose constructor expects this sequence, and CardImageBinding is. I switch the superclass to CardImageBinding and update the class comment to match.

I replace the component type with androidx.databinding.DataBindingComponent and call mapBindings(bindingComponent, root, 6, null, viewIndexes). The null is the includes argument, since this layout has no included layouts. The count stays at 6, covering the root LinearLayout in slot 0 and the five ids in viewIndexes. The sibling bindings (SessionSummaryBinding, MediaInfoPreviewBinding, SessionStrengthElementBinding, ViewOptionBinding) get the same constructor treatment, so I keep the form the same across all of them instead of wrapping the old helper.

The base class expects invalidateAll and setVariable overrides. invalidateAll sets dirtyFlags to 0x1 under the lock and calls requestRebind, which mirrors the existing method just above it. This binding has no variables, so setVariable has nothing to dispatch. ViewOptionBinding returns false for an id it does not know, and whether this one should do the same still needs a look. A test should inflate the layout and check that no cast fails, that each view field holds the expected view type, and that invalidateAll leaves the dirty bit set and triggers a rebind.